Deleting photos stored on a removable SD card from inside an album doesn't reliably ask for access to the card. The app should recognise the card from the storage volume the system reports, ask once for the card's folder tree, and keep that grant so that later deletes on the card go through.

Right now FileUtils decides SD card paths with isSdCardPath, and several checks (isPathOnSd, isWritableOnSdCard, needsDocumentAccess) all go through it. That probably depends on config.sdCardPath, and nothing in view ever sets that setting from what the system reports, so a real card may never be recognised. The fix is to work the card root out from the device itself: take context.getExternalFilesDirs(null), keep the first non-null entry that Environment.isExternalStorageRemovable reports as removable, and cut its absolute path before "/Android/data/". With no removable volume it returns "", which should mean no card. BaseActivity.onCreate then writes this into config.sdCardPath each time an activity starts, so a card that was removed or swapped is picked up.

Separately, the tree request in BaseActivity should go through ShowFilePickerTask on the UI thread rather than calling startActivityForResult directly. A test should make Robolectric's external files folder removable through ShadowEnvironment and register a tree-picker activity. It should delete two card photos from an album with the recycle bin off, check that the tree is asked for only once, and check that the granted tree is stored.